The VR card in the article list keeps a fixed background, so it clashes with the surrounding card in night mode. Its background should follow the card's day or night color. When the item is recycled, the VR view should be handed back for reuse instead of being fully torn down.

Right now VRItemLayout never sets videoView's background at all, so the VR area does not match the card when the black theme is on. The card already keys its night look off ThemeManager.currentTheme.isBlackTheme() together with nightDividerEnabled. I mirror that condition and pick between R.color.cardview_night_background and R.color.cardview_light_background through ResourcesCompat.getColor, passing it to videoView.setItemBackgroundColor. That keeps the VR view consistent with the card without adding a separate theme rule. videoView can be null, so I guard on that. I still need to check where this gets called: on bind and on theme change, probably.

On teardown the code calls videoView.release() and then removes the view. I switch that to onItemRecycled() so recycling goes through the view's own recycle path. I need to confirm what that method does compared with release(). A test should check the background in both themes, with nightDividerEnabled set either way.